The rank screens pass period types (day, week, month) and list types (count, time) around as bare numbers 0–4, scattered across the fragments, the adapter and the item view models. This makes the code hard to read and easy to break. Give these values single shared, named definitions so the fragments, request building and adapter all refer to the same meaning. There should be no change in behaviour.

Right now the rank code decides everything on raw ints. RankListFragment checks `outerType == 0/1/2` to pick the scope and switches on `3`/`4` to pick the mode, both when loading and when liking. It also defaults the bundle reads to `0` and `3`. RankTimeVm returns `4` as its viewType. The adapter's onCreateViewHolder already switches on TYPE_COUNT and TYPE_TIME, so those names need one shared home. I'll declare the period and list types together at top level next to RankInnerFragment, with distinct values 0–4 so the two kinds never collide. Then I'll replace the literals in every caller, including the getInt defaults.

The values stay identical, so the requests, fallbacks and view-type mapping should not change. In the adapter I'll also pass the already-cast `item` to showInfo instead of casting `data[position]` a second time. I'll fix the comment to say the types come from each item's `viewType` rather than `getViewType`. In RankTimeVm, `setImgUrl` is really a getter, so I'll rename it `getImgUrl`. That means any callers, probably a layout binding, still need a look. A check that each holder type is created for items of the matching viewType, and that scope and mode are unchanged for each type pair, would pin this down.